The IBAN payments tests get their starting user by walking through the whole IBAN opening flow in the UI. They tap the portfolio's "Open accounts" card, press the start screen's button, wait on the wallet screen and press back to the portfolio. So any change to the portfolio card or the IBAN start screen breaks tests that are about payments, and every test pays for that walk-through. I want these tests to start from a user who already has bitcoin and an IBAN account, on the main tabs, without driving that flow. IbanStartTest already covers the flow itself.

Today `userWithIban()` calls `TransferScreens.userWithBitcoin(backend, email)`, then drives the screens. It waits for the "Open accounts" row and taps it. It waits for `IbanStartFragment` showing "Account open" and clicks `actionButton` through `FragmentIbanStartBinding`. It waits for `IbanWalletFragment` and a non-empty `user().ibans`, then presses back once and waits until `PortfolioFragment` is on top. Half of that is opening-flow testing that belongs to IbanStartTest. It also ties this file to the core binding, the KYC start fragment and the portfolio fragment.

I'd rather open the account the same way the start screen's button does, but without the screen. `userWithBitcoin` apparently takes a trailing setup block, which I'll use instead of driving the UI afterwards. In that block I fetch `IbanWalletQueries` from Koin's `GlobalContext`. I subscribe to `getIbanWallets()` with `test()` and wait until `valueCount()` reaches exactly one. I need to check what `getIbanWallets()` actually does. The helper only works if subscribing is what opens the account, the way the button would, rather than just reading existing wallets. I should also confirm that after the block the activity still ends up on the main tabs, since later helpers assume that.

With this, the imports of `IbanStartFragment`, `PortfolioFragment` and `FragmentIbanStartBinding` go away, and the `GlobalContext` and `IbanWalletQueries` imports come in. The `IbanWalletFragment` reference in the old helper is gone, but the next helper, which puts the same user on the IBAN wallet, probably still needs it. The payment tests themselves should pass unchanged. That confirms the shortcut gives the same starting state a user would reach by pressing the button.